On the profile editor, tapping the gender or the single-status row opens a separate dialog-style screen that hands its pick back as a result. The height row already uses an in-place picker dialog with a confirm button, so the editor behaves inconsistently and keeps extra screens around only to choose one of a few values. Gender and single status should be picked the same way as height: a picker dialog on the editor where the user turns to a value and confirms. Each confirmed pick must still be saved through user/update with the user's uid.

Right now the editor test reaches gender and single status through two dialog activities. Gender goes to `GenderDialogActvity`, where tapping `user_info_female_ll` finishes with a "Gender" extra of "女". Single status goes to `SingleSelectDialogActivity`, which shows "单身" and "保密" and uses `user_info_male_ll` for the single choice. Both flows go through `returnResult`. That helper checks the activity is finishing with `RESULT_OK`, feeds the result back with `receiveResult` and idles the main looper. Height works differently: the test takes `ShadowDialog.getLatestDialog()`, sets the `numberPicker` to the index of "178cm" among its displayed values, and confirms.

The need is consistency and less machinery. Each of these fields is one pick from a short list, so it does not need its own activity and an `onActivityResult` round trip. I will show gender and single status in the same picker dialog the height row uses, filling the picker with the allowed labels. I could keep the activities and only restyle them. I'm not doing that because the result plumbing and the duplicated layouts would stay, and the odd reuse of a "male" row id for the single choice shows those screens were copied rather than designed for this.

Most of the work is in the editor itself. The click handlers for `layoutGender` and `layoutSingle` need to open the picker dialog and, on confirm, post to user/update. The editor's result handling for these two requests can then go. The two dialog activities, their layouts and their manifest entries probably become unused; that needs a look before I delete them. In the test, the `GenderDialogActvity` import goes, and I should check whether `Activity`, `Intent`, `ShadowActivity` and `assertTrue` are still used anywhere once `returnResult` is removed. The value sent for single status has to stay "1" when "单身" is chosen, because that mapping was the contract before and the save check relies on it.

The three picker steps now share one gesture: find the displayed label's index and set the picker to it. I'll pull that into a small private helper and use it for height too, so all three read the same way. The helper depends on the label being one of the picker's displayed values. If it is not, the index lookup gives -1 and the picker lands on a clamped or wrapped value rather than the one intended. That would show up as a failing save assertion, not as a clear message, so the labels in the test must match what the dialog really displays.

The test should confirm that opening the gender row gives a dialog with a `numberPicker`, and that turning it to "女" and confirming posts a user/update containing a gender and the right uid. For single status, the same flow with "单身" must post single as "1". The height test keeps its 178 checks on both the label and the posted value, so moving it onto the shared helper should not change what it checks.